The generated binding classes, including the contact link binding, call and override ViewDataBinding members through short, unclear names such as t, q, y, n, D, g, u and k, and read model fields directly. They do not line up with the data binding library's API, so the overrides cannot be recognised and the classes are hard to read and maintain. The bindings should use the library's standard lifecycle methods (invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings), and read model data through its accessors. Binding behaviour must stay the same.

Today ContactLinkBinding maps its two views through ViewDataBinding.t, calls q at the end of construction, and q sets dirtyFlags to 0x2 (the full-rebind bit) before calling y. D handles the contact variable by OR-ing in 0x1, calling g(58) and y, and returns false for other ids. u always returns false, and k copies and clears the flags under the lock, then reads contact.title when either bit in 0x3 is set. The short names don't say what they are, and nothing ties them to the base class contract, which is why I want them gone.

I map each one onto the library name its role implies: t to mapBindings, q to invalidateAll, y to requestRebind, n to hasPendingBindings, D to setVariable, g to notifyPropertyChanged, u to onFieldChange, k to executeBindings. onFieldChange and executeBindings become protected, matching how the base class probably declares them; keeping them public would still compile but exposes hooks callers should not use. The direct field read becomes contact.getTitle(), since the model probably exposes the title through a getter rather than a reachable field. I keep the dirty-bit values, the 0x3 mask, the variable id 58 and the copy-and-clear locking as they are, so only naming and access change. The same renaming has to happen across the sibling bindings (CsatFragmentBinding, WebViewLayoutBinding, ViaItemBinding and others), including the binding component type and the text adapter call; comments that still mention u or k probably need a look too.

A test should pin down that a freshly built binding reports hasPendingBindings as true, that setting a contact and executing pending bindings puts its title into linkView and clears the pending state, that setVariable returns false for an unknown id, and that onFieldChange stays false, so title edits appear only after the variable is set again.